The timetable list crashes when a period has a time but no name. Rows can also come up blank, with no number, name or time, after scrolling past a hidden row. Every period with a time should render fully, and a nameless one should not count as recess.

In getView, one branch hides serialNo, period and time with GONE. The else branch fills them in, then calls getPeriod_Name().equalsIgnoreCase("reccess") to decide whether to show "R". The existing comment admits the problem: a null name with a non-null time throws on that comparison. The else branch also never makes the three views visible again. Since the adapter uses a holder, convertViews are probably recycled, so a view hidden for one row can stay hidden when it is reused for a normal row. That is why rows go blank.

I'll flip the comparison to "reccess".equalsIgnoreCase(name). It returns false for null with no extra branch, which means a nameless period is simply not a recess. It keeps the case-insensitive match and the existing "reccess" spelling. I'll also set all three views to VISIBLE at the start of the else branch so reused views reset. I could instead guard on null explicitly or move the hide logic, but this is the smallest change.

Tests should pin down three things:
- A null name with a time renders without a crash and shows no "R".
- Mixed-case "Reccess" still shows "R".
- A view reused after a hidden row comes back visible.